After the domain lookup, the stored health page address is the same as the shop address, so anything that opens the health page lands on the shop. The stored HEALTHY_URL should hold the health address the server actually returns for it.

When the getDomain response arrives, DomainHttp writes several addresses into preferences. SHOP_URL, HEALTHY_URL and DOWNLOAD_URL go through the application context from BaseApps. HEALTHY_URL is filled from resp.getShop_url() instead of resp.getHealthy_url(), which looks like a copy-paste slip. As a result both keys end up holding the shop address. The response object probably already parses a healthy field, so the fix is just to read the right getter. The key name, the context used and the order of writes stay as they are. I'll check that getHealthy_url exists and maps to the field name the server sends.

The start-up test drives the full flow: it accepts privacy consent, waits for DOMAIN to be stored, then checks that HEALTHY_URL equals the server base plus "/healthy". That pins down the distinct value, so a regression back to the shop address fails. The raw data string is stored as well. I'll leave it unchanged.